The screens post to the same server.do endpoint, but each one hardcodes its own full URL, and the hosts and schemes differ between screens. That makes it easy for screens to point at the wrong server and hard to switch environments. Every request should use a single shared server address.

Right now UnUseFragment builds its params (status "3", userId, token) and posts them with finalHttp.post to a literal URL written into the call. Its sibling order fragments and several activities do the same, with different hosts and a mix of http and https. So which server a screen reaches depends on which copy of the string it carries. The fix is to point the call at one shared constant, UrlCollect.HOST in the util package, and import it here.

I could pull the URL into a local static field in each class, but that keeps the duplication. One constant is the only way a future host change becomes a single edit. The params, callback and parsing stay as they are. I still need to confirm that HOST holds the full endpoint path, including server.do, and not just a base host. Every converted caller needs the import. A useful check is that each screen's request now targets the same URL as UrlCollect.HOST.